The custom playback service is hard to read because several names say nothing about what they hold. Both track-switching methods take a parameter called `t`, the percentage argument of `seekToPercent` is also `t`, and the downloaded-file lookup stores its results in `fuuu` and `h`. The comment in `seekToPercent` also says "the value" where it means the duration. Anyone reading the stop-message logic or the seek maths has to work out what each name means. I want these names and that comment to describe their roles, with playback behaviour left exactly as it is.

At present `switchTrack(DownloadTrack t)` stops and releases the existing player. It then sends message 8200, carrying the current `track.id`, but only when `t` is non-null and its id differs from the current track. `switchTrackFile(LocalTrack t)` does the same for local files, comparing `videoId` with `equals` and sending 8270. The condition in `switchTrack` reads `t != null && t.id != track.id`, and it is easy to lose track of which side is the incoming track and which is the one being replaced. Yet that distinction is the point of the comment above `switchTrack`, which says the stop message names the track being replaced. Renaming the parameter to `newTrack` in both methods makes the comparison read as intended without changing it.

Other names are just as opaque. In the downloaded-track branch, `fuuu` holds the path returned by `DownloadDatabase.findPath` and `h` is the `File` built from it. I'll call them `path` and `file`. The logic stays the same: if the file exists it is passed to `prepareMedia`, and otherwise the code falls back to `Uri.parse(track.url)`. In `seekToPercent`, `t` becomes `percent`. I'll also correct the comment so it says the duration, `player.e()`, is divided by 100 before it is multiplied. The worked example of 250000 and 40 giving 100000 stays accurate. I'm keeping the expression as it is, because this is purely a naming pass.

The `onCreate` call `switchTrack((DownloadTrack) null)` carries a cast that only matters if `switchTrack` has another overload. The local-file variant has its own name, `switchTrackFile`, so there is probably just one `switchTrack` overload. Before I drop the cast to a bare `null`, I still need to check that no other `switchTrack` overload exists, because otherwise the call becomes ambiguous and will not compile. The sibling service has the same problem in `onError(MediaPlayer, int i, int i1)`, so I'll rename those parameters to `what` and `extra` to match the framework's meaning. Nothing outside these method bodies refers to the parameter or local names, so no callers need to change.

Because behaviour should be identical, the tests should fix the existing contracts rather than anything new. Creating the service, which calls `switchTrack(null)`, should send no 8200 message. Switching to a track with a different id should send 8200 carrying the old id, and switching to the same id should send nothing. The equivalent 8270 checks apply to local files. `seekToPercent(40)` with a duration of 250000 should seek to 100000. A downloaded track whose path is missing should fall back to its URL.